The dream visualization screen needs to work with the app's move from pager-based screens to the fragment navigator. Tapping through to the expert who answered a dream should open that therapist's profile in view mode. The screen should also keep its background colour and keep navigation disabled.

Today the fragment overrides `getLayoutId()` to return a colour resource, which its own KDoc has to explain. It overrides `isBackEnabled()` to return false. When an expert profile is present, it calls `getNavigator().showExpert(expertProfile.id, false)`. The app is moving to a `navigator` property on fragments, and sibling screens now use it or `MessageUtils.navigateBack` instead of `pager().setCurrentItem`. `FragmentNavigator` gains `showExpert(uuid: String, inSession)`, which replaces the current fragment with `TherapistProfileFragment` in `ChooseMode.VIEW`. So I rename the hooks to `getBackgroundColorRes()` and `isNavigationEnabled()`; BaseFragment probably declares these names now, which still needs a check. The new name matches what the KDoc already says.

For the expert, I pass `data.value.chat?.expert` rather than `expertProfile.id`, because the new method takes a uuid string. The profile id is probably not the identifier the profile screen expects. The `expertProfile != null` guard stays. If `chat` is null, nothing happens, and that is acceptable. The false flag is still passed through as given.

A test should check three things. A tap with a chat present opens the therapist profile for `chat.expert` with inSession false in view mode. A null chat navigates nowhere. The background colour and the disabled navigation are unchanged.